The push-notification and permission code uses boxed types (Long, Boolean) where plain primitives would do, redundant casts to long, and a temporary variable that only copies a constant. Please tidy these so the code reads cleanly, keeping behaviour exactly the same.

In PDPushService, mintime and maxtime are built as curtime plus or minus a long cast of Contents.NEED_PUSH_TIME. The cast is probably redundant: curtime is a long, so an integral constant is promoted anyway. I still need to confirm that NEED_PUSH_TIME is an int or long and not a floating type, because without the cast a double would no longer compile into a long. Later, localtime is a boxed Long fed into getNextPushNotify. PushHelper.StringTimeToLocalTime also returns Long, although it returns either getTime() or zero and never null. PDPushWithFCM stores that result in a Long and compares it with zero, which only unboxes it again.

I will switch all of these to primitive long. The method's callers need a check, but a non-null value means nothing changes. The same goes for isNeedShowTips in PermissionCheckUtils, which becomes boolean, and tmp_callcode, which I will inline as PLATFORM_REQUESTPERMISSION_REQUEST_CODE. A test should pin down that a bad date returns 0 and is not stored, and that the ±NEED_PUSH_TIME window keeps the same bounds.